The lyrics activity's click handlers are cluttered with throwaway locals. Every font-size and language button parses the same grey hex string into a temporary before storing it. The options menu keeps its inflater in a variable. The exit path copies the player position into a variable before saving it. This noise makes the handlers harder to read and review, and the sibling activities have the same problem. I want the code tidied so each step says what it does directly. Nothing may change in what is saved, under which keys, or when.

Right now `onCreateOptionsMenu` fetches the menu inflater into a local `MenuInflater` and then inflates `R.menu.menu_lyrics` through it. Each of the three font-size buttons sets the text size and stores it under "fontsize". It then calls `Color.parseColor("#888888")` into a local `clr` and stores that under "colour1Key" before committing. The six language buttons follow the same shape with `colourKey`. The exit path checks that `HomeActivity.mPlayer` is not null, reads `getCurrentPosition()` into a local `position`, puts it under "MP_Position", and calls `apply()`.

None of these locals carry meaning. The repeated hex parse is the worst of them: nine copies of the same string, each parsed again on every click. It is also less readable than a named colour. `Color.GRAY` in the Android framework is 0xFF888888. `parseColor` of a six-digit "#888888" fills in an opaque alpha and yields that same int. So storing `Color.GRAY` writes exactly the value that is written today. Any code that later reads "colour1Key" or "colourKey" and compares or applies it sees no difference.

I could go further and pull the grey into a class constant, or fold the repeated put, background-set, commit and dismiss sequence into a helper. The framework constant already names the value, so a private constant would only duplicate it. A helper would reshape nine listeners and is a larger change than this tidy-up calls for. I'm keeping each listener's structure as it is and only collapsing the temporaries. That includes leaving `commit()` in the dialogs and `apply()` on exit untouched, since the comments explain why each is used.

The edge cases are mostly about order and timing. Inlining `getCurrentPosition()` into the `putInt` call still evaluates it at the same point, inside the existing null check on `HomeActivity.mPlayer`. A restarted process with no player still saves nothing. Inlining the inflater call changes nothing about which menu is inflated or the `super` return. After the change, the `android.view.MenuInflater` import is unused and should go. The `Color` import is still needed for `Color.GRAY`.

The same patterns appear in the other activities and the notification service, so I'll tidy them the same way. That covers the position-saving code in the Hanuman Chalisa lyrics activity, the settings activity and the service's handler runnable. In HomeActivity it covers `onPause` and the resume seek, plus the menu intents. In the settings screen, the service and HomeActivity, `Globle_Variable` instance fields are created, but only the settings code uses its instance, and only to reach `song`, which it can reach through the class. Those fields can probably go, but I need to confirm nothing else uses those instances before removing them. HomeActivity also looks up its seek timer views twice and creates its `Timer` twice. Passing the literal 0 to `getSharedPreferences` reads better as `MODE_PRIVATE`. The small `Utils` colour-darkening method can return `HSVToColor` directly.

Since nothing observable should change, a test should check that the stored values are unchanged. After tapping each size or language button, the int under "colour1Key" or "colourKey" should equal the opaque 0x888888 grey, and the size and lyrics strings should be stored as before. Leaving the screen with a live player should store the current position under "MP_Position". With no player, it should store nothing. The lyrics menu should still inflate and show its items.